The profile settings screen has three faults. On first launch, height and weight are not set to sensible defaults, so the screen does not start from 170 cm and 60 kg and a later Done does not save those values. In imperial units, some heights show a nonsensical result: 152.4 cm, which is exactly five feet, shows as "4 Feet 12 Inch" and should show "5 Feet 0 Inch". Finally, in the current year the birthday picker refuses valid past dates, such as a day late in an earlier month. It should refuse only dates after today.

The first-launch branch of the activity sets the target date, month, day and age, then writes them to the preferences editor. It never assigns mTargetHeight or mTargetWeight, so those fields probably keep whatever value the field declarations give them, most likely zero. The profile then shows and later saves a height and weight nobody chose. I will set 170.0f and 60.0f in that branch next to mTargetAge=1. These match the defaults the treadmill preference helper returns, so both places agree. A test should check that a fresh launch shows "170CM" and "60KGS", and that Edit followed by Done stores "170.0" and "60.0".

GetHeight converts centimetres to inches. It takes the feet from the truncated quotient of the inches by 12, then rounds the remainder to hundredths and integer-divides by 100 to get the inches. The two parts are rounded differently. For 152.4 cm the conversion gives 59.99998 in, so the feet truncate to 4. The remainder 11.99998 rounds to 1200, which becomes 12, and the result is "4 Feet 12 Inch". Changing only the remainder would not help, because the feet would still be 4. I will round the total once: multiply by 100, round, then integer-divide by 100 to get whole inches. Feet and inches then both come from that single count by /12 and %12, so the inches always stay between 0 and 11. The normal case is unchanged: 170 cm gives 66 in, "5 Feet 6 Inch". A test should pin 152.4 cm to "5 Feet 0 Inch" and check one ordinary value, such as 165 cm giving "5 Feet 4 Inch".

In the birthday dialog's current-year branch, the guard requires both the month index to be at most the current zero-based month and the day to be at most today's day of month. That rejects an earlier month whose day is later than today, such as the 28th of last month when today is the 5th. The intended rule is "not after today". That means either an earlier month, or the same month with the day at or before today. I will keep the single & and | style the file already uses, since all operands are plain comparisons with no side effects.

For tests, 31 December of the current year must still be refused and leave the displayed birthday unchanged. Day 28 of the previous month must be accepted. The age calculation in that branch is untouched, but it is still worth checking that the age shown matches the chosen date.